Several comments in the tools menu describe device and orientation behaviour with raw numbers, such as "device type 2" and "orientation 1". The code itself already compares against named constants like Device.TABLET and Device.ORIENTATION_LANDSCAPE. A reader has to work out what the numbers mean, and they can go stale. The comments should use the same terms the code uses, so they match what the checks actually test.

In ToolsMenu, three comments talk in numbers. One is the javadoc on showExportPanel. Another is the note about when the settings tooltip appears. The third sits in onStartHiding's restore path, which calls Device.setRequestedOrientation with SCREEN_ORIENTATION_USER. The code beside the tooltip note compares Device.getType against Device.TABLET and Device.getOrientation against Device.ORIENTATION_LANDSCAPE. So "type 2" means tablet and "orientation 1" means landscape in that spot. The export-panel comments say orientation 1 is requested on show, but the wording I want there is "portrait". I don't have the body of showExportPanel in front of me, so I need to read which orientation it actually requests and make the comment match it, rather than assuming. The fix is comments only: I rewrite each phrase in the words of the constant, and no logic changes.

The same numeric wording shows up elsewhere: SettingsPanel, RevertToOriginalDialog, ExportPanel, ExportPanelAdapters, ExportWithAdapterMWLand and the menu creation in PhotoEditorActivity. I'll update those in the same pass so the project reads consistently. I keep each condition's meaning exact. For example, the tooltip shows on a tablet or outside landscape, and in multi-window mode only on a tablet. No test applies beyond confirming the build still compiles.